The section adapter's view-holder factory methods store each new holder in a local variable only to return it on the next line. The item factory's variable is even misnamed sectionHeaderHolder. This redundant-local pattern appears elsewhere in the codebase too. Tidy these methods so each returns the new holder directly, with no change in behaviour.

In InternalContactSectionAdapter, onCreateSectionHeaderViewHolder inflates item_internal_contact_group and onCreateSectionItemViewHolder inflates item_internal_contact_child. Each wraps the view in a holder, assigns it to a local and returns that local. The local adds nothing. In the item method it is named sectionHeaderHolder while holding a SectionItemHolder, which misleads anyone reading it. This is the "local variable immediately returned" smell that linters flag. The same cleanup is going into fillMap, NormalDatePickerDialog.newInstance and ParkListAdapter.getWidth.

Returning the constructor call directly is the simplest fix. Renaming the variable would keep the useless line. The inflate call keeps its own view local, which still reads clearly, so I leave it as it is. Nothing else in the class has to change. Behaviour stays identical: the same layouts are inflated with the same parent and attach flag, and the same holder types come back. A test would only need to check that each factory still returns the right holder class for its layout.